The clipboard watcher on the download screen still refers to the fragment through unclear single-letter members (`Z`, `b0()`). It should use the fragment's standard view and context accessors, so the paste-from-clipboard check stays readable and keeps working as the fragment is reworked.

Today `ClipboardWatcher.onWindowFocusChanged` does its work once, when the window gains focus, `hasCompletedCheck` is false, and `fragment.Z` is non-null. It then sets the flag and reads the primary clip through the clipboard service taken from `fragment.b0()`. Those names are unclear. Elsewhere the share path in `DownloadClickListener` is moving from `b0()` to `requireContext()`, and `DownloadFragment` is exposing `hasCompletedCheck` with `@JvmField`. So this watcher should follow the same pattern: test `fragment.view != null` and get the clipboard from `fragment.requireContext()`.

The null-view guard matters. Focus can change after the view is destroyed or before it exists, and `requireContext()` throws if the fragment is detached. The guard keeps the view check ahead of the context call. A test should confirm that the clipboard is read exactly once on the first focus gain with a live view, and never when the view is null. Any other callers of `Z` or `b0()` still need a look.